The card list's click handler still reads client details through the older accessors: a separate client-info getter for the install check and a package-size field for the mobile-data prompt. The card details screen now uses a single client-info model, with one client size and one client package name. The list should use that same model. Then the large-download confirmation on mobile data, and the check that marks an app as missing its client, agree with the details screen and build against the current client-info API.

Today, tapping a card checks whether the client info exists, the network info exists, the package size is above 5242880 bytes, and the network type is 0 (mobile). If all hold, it shows a confirmation, and the formatted size goes into the dialog message. Elsewhere in the handler, if the app's client info from getClientInfoL() is present and ClientAppUtils.isClientInstalled reports it missing, the app is set to AppInfo.STATUS_CLIENT_NOT_INSTALLED in memory and in MocamDao. The details activity now reads getClientSize() on the single getClientInfo() object and getClientPackageName() on the info itself, so this handler is out of step.

I keep both the threshold and the type check as they are. Only the size source changes, to getClientSize(), in the condition and in the formatted message, so the dialog shows the same number it tested. For the install check, I drop the dedicated helper. I call PackageUtils.isAppInstalledAtVersion with the client package name and -1, which probably means any installed version will do. A missing client info still skips both paths, so nothing new can dereference null.

I should search the rest of the project for remaining callers of getPackageSize, getClientInfoL and ClientAppUtils.isClientInstalled, since other files are moving to the same names. A test should cover several cases: a client above 5242880 bytes on mobile gets the prompt with its own size in the text, while a smaller client or a non-mobile network does not. It should also check that an uninstalled client package leads to STATUS_CLIENT_NOT_INSTALLED being stored.